The tab indicator slot in ListItemSlot casts each entry of the tab positions list to an unclear internal type, z3_2. That type is hard to read and breaks easily. Each entry should be treated as the standard Compose Material tab position, so the indicator code is clear and stays correct.

Right now ListItemSlot's invoke takes the tab positions list, picks the entry at index, and casts it to z3_2. It then passes that item to H.S0_2 to build the indicator's modifier. The name z3_2 says nothing about what the object is. The list being passed is the tab positions list, so each entry is really androidx.compose.material.TabPosition. Casting to TabPosition says what the item is and ties the code to the public Compose type. I only change the import and the cast. The rest of the logic stays as it is: the modifier chain, the 4f corner radius, and the rounding of only the top corners.

One risk is that H.S0_2 may still declare its parameter as z3_2, and then the call would no longer type-check. That helper probably changes to accept TabPosition at the same time, but I still need to check it. I should also look for any other place that refers to z3_2. A test should render a tab row with this indicator and confirm the cast succeeds and the indicator sits on the selected tab.